On the screen shown after a purchase, the "Refer your friend" card sits over the first row of the purchase list, so its buttons cover what the user just bought. The card should appear below the purchase rows, not on top of them, so the purchase summary stays readable and the referral buttons don't hide it. A regression test should guard this layout.

The existing test in PostPurchaseTest only confirms that "Payment Successful" and "Refer your friend" appear among the screen's texts. It says nothing about where they sit, which is how the card could end up laid over the first entry of selectCourseRv without any test failing. The test itself should fail while the overlap is there. The layout fix probably lives in the fragment's layout file, where the referFriend include is likely constrained or placed so that it overlaps the RecyclerView rather than following it. That needs a look before I change it.

The new test mirrors the existing setup. It saves a student, stubs /api/v2/students/me with one pass still valid and one expired, launches PostEnrollmentInfoActivity through its launch helper, and finds PostEnrollmentInfoFragment by its tag. Then it waits until "Payment Successful" renders. I compare on-screen positions with getLocationInWindow rather than getTop, because the card and the list may have different parents. The check is that the card's top is at or below the bottom of the first row. The first row is the one the card was covering, and the test only needs the list to have at least one child. The failure message reports both values so a regression is easy to read. Reaching page.binding from the test may require that property to be visible to tests.